The save handler on the final car-adding screen builds its request chain with single-letter calls from RxJava classes imported under unclear short package names (b, a_2). Nobody can tell which operator runs, which scheduler is used, or which thread the screen closes on. The chain should use the standard RxJava 3 API and keep exactly the same behaviour.

Today SaveCarInfoClickListener calls updateCarInfo, then chains the profile update with b, picks a scheduler with i(a_2.b_3), registers ButtonWaitListener with e, moves to another scheduler with f(b.a()), attaches ExitRunnable with c, and subscribes with g using NoOpRunnable and printStackTrace. The comment above the chain says the profile update runs after the car update, the wait state comes from the subscribe hook, and the screen closes on completion. Given that comment and the matching migration in the other screens, the mapping is andThen, subscribeOn(Schedulers.io()), doOnSubscribe, observeOn(AndroidSchedulers.mainThread()), doOnComplete and subscribe. I swap the imports for the real io.reactivex.rxjava3 classes. I keep the operator order as it is, so the subscribe hook still sits before the observeOn and ExitRunnable still fires on the main thread.

ScreenCarAddingFinal, its disposables field and the other screens move to the same package names, so the build has to resolve against a single RxJava 3 dependency. I still need to check that ButtonWaitListener, ExitRunnable and NoOpRunnable implement the matching Consumer and Action interfaces. A test should pin three things: the profile request is made only after the car update completes, the exit runs on completion, and an error does not close the screen.